Driver account registration now requires an SMS verification code. The instrumented tests, including GrabHallTest, still register drivers with only a phone and password, so they no longer set up accounts against the stub backend. They need to supply a valid code for each registered phone.

In GrabHallTest the helper that registers a driver calls repository.registerDriverAccount with phone, password, fallback templates and operation settings, and then takes .account. Registration probably now expects an smsCode argument, and the stub backend probably rejects a registration without a matching code. That would break every test that seeds a driver this way. The same pattern appears in AssignedDispatchTest, CreateOrderTest, the pricing tests, the trip and orders-in tests and DriverAppStart, so all of them need the same fix.

I could hardcode a fixed code, but that couples each test to how the stub issues codes. Instead I will use a shared test helper, smsCodeFor, on the stub server, imported from com.welririx.driver.feature. It asks the backend which code it holds for a given phone, so the tests stay correct if code generation changes. Here I pass backend.smsCodeFor(phone). I still need to check whether the code has to be requested before the lookup, and whether reading it consumes it. The existing grab-hall assertions will then show whether registration still succeeds when a code is provided.